Every command class that reports results over broadcast intents spells out its extra keys as long literal strings, such as the INTENT_TYPE, RETURNING_VALUE, RETURNING_COMMAND_CORRECT and SET_OPERATION keys. The connection code alone repeats the INTENT_TYPE string for each connection event. One typo in any copy means a receiver quietly never sees that extra, and renaming a key means hunting down every copy by hand. I want each key defined once and shared by the senders, with receivers able to depend on the same definitions, so senders and listeners cannot drift apart.

Right now `ConnectWithEncryption` builds a fresh `Intent` on `broadcastActionString` for each connection event and stores the event kind under the literal key "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The events are connection timeout, connection ready, authentication failed, GATT connection created, started discovering services, services discovered, connection lost, and connection-lost error. On authentication failure it also puts `false` under the literal RETURNING_VALUE key. The result-reporting commands (`Alert`, `AlertTimeout`, `Status`, `EddystoneUid`, `AdvSettings`, `Temperature`) follow the same pattern. They use literal keys for INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and, in some of them, SET_OPERATION.

The need is not a broken feature. The same key text is copied by hand into many places, and nothing checks the copies. An intent extra key is just a string, so a misspelled copy still compiles and still sends a broadcast. The receiver then reads a default value and treats the report as missing or false. The key prefix also says "programmersdk" while the code lives under `com.bratavio.beeks.sdk`. That mismatch makes it easy for someone to "fix" one copy and not the others.

I'm putting the keys as static constants in a shared class in the `constants` package, next to `BroadcastIntentType`, and having every sender refer to them. That matches how intent types are already handled, so a receiver switching on `BroadcastIntentType` can read the key from the neighbouring class too. A private constant per class would remove repetition inside `ConnectWithEncryption` but still leave one copy per command class, which is the real source of drift. I also considered a helper that builds the whole intent. It would cut more boilerplate, but the commands attach different sets of extras: some have no SET_OPERATION, and `ConnectWithEncryption` mostly sends only the type. A builder would change the structure of every call site for little gain, so I'm keeping the edit to swapping the key expressions.

The key values need the most care. The receiving side reads these exact strings, probably including code outside the SDK. I have to check what the new constants hold. If they keep the current text, this is purely a refactor. If the constants use a different prefix, every listener still reading the old literal stops getting extras. That would be a visible behaviour change, and the listeners would have to move in the same step. The extras' value types must stay as they are: the `BroadcastIntentType` values, the boolean `false` on authentication failure, and the booleans and `value` payloads in the commands. Changing the key expression must not change what is stored.

The import of the new class has to go into each command file. I also need to search the project for any remaining occurrence of the "broadcastintentkeys" literal, in senders not covered yet and in receivers. A sender left on the old literal would break things quietly if the key text ever differs. Receivers inside the project should read through the same constants, so the two sides are tied by name rather than by matching text.

A test should send each kind of broadcast and assert that the extras are present under the shared constant names with the expected values. For example, an authentication failure should carry the AUTHENTICATION_FAILED type and `false` for RETURNING_VALUE, and a temperature read should carry TEMPERATURE and `false` for SET_OPERATION. A second test should fix the constants' string values, so any later change to the wire-level key names is a deliberate choice and cannot happen by accident.